The launch-routing code in SplashActivity is hard to follow because its locals and parameters have meaningless names. onCreate takes a bundle called "mavericks", showPermissionRationale takes "str" and "str2", and routeLaunch juggles "str", "stringExtra", "stringExtra2", "stringExtra3" and "booleanExtra" for the click, file and notification extras. Anyone tracing how a notification or click opens the app has to keep checking which extra each variable holds. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling screens that copy this routing logic.

SplashActivity reads several intent extras in routeLaunch and branches on them. If either "click_type" or "click_value" is missing, it checks for a file path plus file type, or a "type" extra. If it finds them it builds a dashboard intent and forwards those values. Otherwise it falls back to launchHomeActivity. When both click extras are present it calls launchWithClick instead. The logic works, but the variables are named after the getter that filled them (stringExtra, stringExtra2, stringExtra3, booleanExtra) and not after their meaning. That makes it easy to swap PARAM_FILE_PATH and PARAM_FILE_TYPE when reading or editing. The putExtra calls already put stringExtra3 under the type key and stringExtra2 under the path key, which is exactly the kind of pairing a reader has to decode by hand.

My plan is a rename only. The click extras become clickType and clickValue. The file extras become filePath and fileType. The notification flag becomes fromNotification, since it comes from hasExtra("PARAM_FROM_NOTI"). The existing comment already warns that it is true whenever the key exists, whatever its value, and I keep that comment. In showPermissionRationale the parameters become permission and message, and the doc comment above it is updated to talk about "permission" instead of "str". The loop variable in checkPermissions also becomes permission. The onCreate bundle becomes savedInstanceState, which is the conventional Android name.

I am deliberately not restructuring anything. One option is to pull the duplicated routing logic into a shared helper, because TransLaunchFullAdsActivity has a nearly identical routeToActivity. Another is to replace the magic -2 and -1 in the snackbar code with named constants. Both are reasonable, but they change structure, and I want this change to be reviewable as purely cosmetic. The -2 already has a comment explaining it is LENGTH_INDEFINITE. The empty catch block and the "splash.." log tag stay as they are too, because changing them would change behaviour or output.

Edge cases only matter in that nothing may shift. Each renamed variable must read the same key as before: clickValue must still be the first value in the debug log string, and every putExtra call must still receive the value read from the matching key. The fromNotification boolean must still come from hasExtra and not from getBooleanExtra. The final modifiers must stay, because this is a rename only.

Other files need the same treatment for consistency. TransLaunchFullAdsActivity gets identical renames in onCreate and routeToActivity. AudioSavedActivity's broadcastListRefresh and notifyListRefresh take a flag that is sent as "listRefresh", so naming the parameter listRefresh fits. RecordingsFragment has str1, str2, alert11 and items1, which become label, valueText, dialog-specific names, and files. I will go through the remaining references in those files so the build still compiles.

Since behaviour does not change, a test should pin down routing rather than names. Given an intent with PARAM_FILE_PATH and PARAM_FILE_TYPE but no click extras, the started activity should receive the same path and type under the same keys, and PARAM_FROM_NOTI should be true when that key is present. Given both click extras, launchWithClick should be reached with clickType and clickValue in that order. A compile-and-run of the existing suite, if one exists, is the main check.